The check that a recommendation row, when reused for a period with no lines, drops the old lines works around the screen. It builds the video adapter by hand, binds a view holder twice and counts children of an internal layout. That ties the test to the adapter class and the list library's view holder, and it never proves what a user sees on the lottery video screen. I want the same behaviour checked through the real screen: the served recommendations change, the user pulls to refresh, and the rows then show only year and period, with none of the earlier lines.

Today `setUp` calls `AppRunner.server()` and throws the result away. The separate test `aRecommendationRowReusedForAPeriodWithoutLinesShowsNone` parses a JSON string into `ListLotteryRecommendBean` items. It creates a `LotteryVideoAdapter`, asks it for a `BaseViewHolder` under a bare `FrameLayout`, and binds position 0 and then position 1 into that one holder. Its assertions are that `tj_ll` has one child, then that `period` reads "第2期", then that `tj_ll` has no children. This shows the adapter clears the line container on rebind. But it reaches past the screen into the adapter's API, the library's holder type and a private view id, so a refactor of the row layout or the adapter base would break it even when the screen behaves correctly.

The main video-screen test already reaches the point I need. It has three recommendation rows on screen. Period 2026351 shows a six-zodiac line, 2026350 shows a six-zodiac line plus a special-number line, and 2026349 shows only year and period. The user-level form of the reuse case is a pull that rebinds those rows with data that no longer has lines. So I will keep the server from `setUp` in a field. Right after those three assertions, I clear `detailList` to an empty `JsonArray` on every entry of `lotteryRecommends` in `server.store.data`. Then I drag the `refreshLayout` and wait until `AppRunner.shownTexts(recommends)` equals year and period for all three periods in order. Two of those rows had lines a moment before, so stale lines surviving a rebind would make the wait fail.

I would rather do this than keep the hand-built adapter test next to the new check. The list would then be pinned twice, once in a way that depends on internals. Mutating the stub store is also the pattern the other screen tests are moving to. Those pulls change a title on the server and wait for the new text, instead of reading the refresh layout's state.

The store is probably read by the stub server's own thread, so I change it inside `synchronized (server.store)`, as the other tests do. Waiting on the exact list of shown texts covers both failure modes. It fails if the pull never lands, and it fails if any old line lingers. Checking only that the six-zodiac text disappeared would miss a half-cleared row. Period 2026349 already had no lines, which is harmless: its part of the expectation stays the same. One thing still needs a look. I should check whether `AppRunner.server()` gives each test a fresh store. If the store is shared, the emptied lines could leak into later tests, and I would need to restore them in a `finally` block.

After the refresh, the test still clicks `grid.getChildAt(2)` and expects `LotteryVideoRecordPlayActivity` with video id 803 and type 2. The pull probably reloads the video grid with the same data, so that part should hold. If it turns flaky, the click belongs before the mutation.

Removing the adapter test leaves several imports unused: `FrameLayout`, `LinearLayout`, `BaseViewHolder`, `Gson`, `TypeToken`, `ListLotteryRecommendBean` and `LotteryVideoAdapter`. The new code needs `JsonArray`, `JsonElement` and `stubserver.StubServer`. What the test should pin down is that after a pull, each recommendation row shows exactly its year and period text and nothing from the lines it showed before.